The alarm screen, and the Kotlin code around it, still calls Java-style getters and setters such as `getRawValue()` and `setDelegate(...)`, even though those values are meant to be reached as Kotlin properties. We want these call sites to use idiomatic property access. The code should read naturally in Kotlin and keep working once the underlying classes expose properties. Behaviour must not change.

AlarmActivity currently hands itself to the date picker by calling `fragment.setDelegate(this)`. It also reads the repeat type threshold with `Config.REPEAT_TYPE.DAY_OF_THE_WEEK.getRawValue()` in two places: once when it sets up the repeat button from the stored `repeatType`, and once when it handles the result that comes back from the repeat-type picker. The same getter style shows up in the repeat-type activity and in EditHusenView, where calls like `getText()`, `setBg_no(...)`, `getSerial()` and `setListener(...)` are spread through the code. The enum, the fragment and the husen classes are probably moving to Kotlin properties together. If so, the explicit accessor calls read poorly and may stop compiling if the accessors become plain properties. So I replace them with `delegate = this` and `.rawValue`, and do the same in the other files.

This is purely syntactic. The comparison `repeatType > ...rawValue` keeps the same strict greater-than. A missing extra still yields -1, which never passes that check. Some calls stay as method calls on purpose, such as `getHusenHeight()` and `getWidth()`, and I should check each one against its declaration rather than converting blindly. No new test logic is needed. Existing behaviour should hold: a weekly repeat with chosen days still shows the weekday suffix on the button, and the date picker still reports back to the activity.